SweetAlertDialog carries a set of public getters and state that only the tests read, and nothing in the product code needs them: getAlerType (which is misspelled), getTitleText, getContentText, getConfirmText, getCancelText, isShowCancelButton, plus the closed-from-cancel tracking with its cancel override and isClosedFromCancel. This surface invites tests to check the dialog's fields instead of what it actually puts on screen. I want the dialog trimmed to what the app uses, with tests that confirm the texts a user would really see. Dialog behaviour must not change.

Today SweetAlertDialog keeps its title, content, confirm and cancel strings in fields and exposes them through getters. It also exposes the alert type through the oddly spelled getAlerType and the cancel-visibility flag through isShowCancelButton. On top of that, it tracks mCloseFromCancel: dismissWithAnimation clears it, and an overridden cancel() sets it before calling super.cancel(). isClosedFromCancel reports it. As far as I can tell, none of this is used for rendering, but all other callers still need a project-wide search. The known readers are tests such as SplashActivityTest and HostModulesTest, which call getContentText and getTitleText. That means they pass even if the text never reaches a TextView.

I'll delete the getters, the mCloseFromCancel field, the cancel override and isClosedFromCancel. Without the override, cancel falls back to Dialog's own behaviour, so cancel listeners still fire as before. The setters, getProgressHelper, showCancelButton and dismissWithAnimation's fade logic all stay as they are. I could keep the getters and mark them deprecated, but that leaves the shallow assertions in place. Rewriting the tests to inspect the view tree is the point of the change.

The tests also have to change. LauncherTest.texts already collects the visible, non-empty TextView texts under a view. I'll make it public and reuse it on dialog.getWindow().getDecorView(). The splash test will then assert that the shown texts contain the retry message with "000002". Before, it checked a startsWith on the content. Because texts skips views that aren't VISIBLE, the new check also proves the text is visible. The host modules test will check contains on the timeout message instead of endsWith on the title. That is a little looser about position, but it is tied to what is actually displayed. Any other user of the removed methods, probably in tests, still needs a look before this compiles.